When the shop tab's request fails, for a guest or for a signed-in user, the tab shows an empty page with no way to try again. It should show the same retry text as when offline, so tapping it reloads the shop.

In setView, the offline case already shows tv_updata and hides mRoom, and tapping the text calls setView again. The shop request has two paths, probably one for guests and one that sends the user's token. The failure callbacks in both paths leave the page as it was. The second path's onFailed only logs the throwable. The first path's failure handling checks a few conditions, but none of them leads to the retry text. So a server error leaves an empty holder the user cannot recover from.

I will reuse the offline behaviour rather than add a separate error view. At the end of each failure handler, I make tv_updata visible and set mRoom to GONE. Placing it after the existing conditional handling in the first path means every failure ends there. A test should return a 500 for a guest and check that tv_updata is visible and fragment_of_holder is gone. It should then sign in and return another 500. There it should check that the token header was sent and that the retry text is shown.